The action class behind the Tools import menu entry is named ImportToolAction2. The "2" suffix says nothing about what the class does, which makes it hard to find and confusing next to other import code. It should get a descriptive name, with the action behaving exactly as before.

Today ActionHandler imports app.ui.ImportToolAction2, builds an instance, and puts it into the handlers map under the instance's name. The class's constructor passes "TOOLS_IMPORT" to AppAction, and per its comment the action opens the Import dialog on a server picked in the chooser. The only problem is the name: the numeric suffix hides that this is the menu action for the import tool. The class is being renamed to ImportToolMenuAction in its own file, so in this file I only need to switch the import and the constructor call. The handler is registered by handler.name, and the key "TOOLS_IMPORT" comes from the constructor, not the class name. So lookups and menu wiring should not change.

I keep the other numbered classes, such as ScriptBackupAction2, as they are, to keep this rename narrow. Before finishing I still need to check the rest of the project for other references to ImportToolAction2: reflection, string class names, or other handlers. A useful test checks that the handlers map still holds an entry keyed "TOOLS_IMPORT" and that the entry is an ImportToolMenuAction.